The innings-end tests in MainActivityTest repeat the same assertion blocks in several places. One block records both batsman slots, taps the tenth wicket, and checks that only the score line changed. Another checks that both slots and the score are back to their starting values after a new innings begins. Each copy can drift from the others, and this makes the tests longer and harder to read. I want each check to be written once so every test makes it the same way, while every test goes on checking exactly what it checks now.

Right now tenthWicketEndsTheInningsAndLaterTapsChangeNoFigure and tenthWicketFromSlotOneThenNewInningsFromSlotTwoZeroEveryBatsman each spell out the same sequence. They read Launcher.slot for "One" and "Two", tap the out that falls as the tenth wicket, assert the score text ("6/10" or "4/10"), then assert that both slots are unchanged. The fresh-innings check is also written out twice, once after the tap that follows a completed innings in the earlier test and once after "Two:Out" in the slot-one test. It asserts "Batsman One 0 0 0 0 0", "Batsman Two 0 0 0 0 0" and "0/0".

I'll pull these into two private helpers. The first takes the tap label and the expected score, snapshots both slots, taps, and asserts. That covers both tenth-wicket sites, since one ends with "Two:Out" and the other with "One:Out". The second takes no arguments and checks the zeroed state. A shared setup method or a parameterised test would not fit. The surrounding steps differ per test, and the checks sit in the middle of longer sequences, so plain helpers called inline keep each test's order of events clear.

There is one catch. The first test still needs the slot-one text after the tenth wicket, because its loop over SCORING_WORDS checks later taps against it. The local `two` was only used in the block being folded, so it can go. `one` has to be re-read from Launcher.slot after the helper returns. Since the helper has just asserted that slot one did not change, the re-read value equals the old snapshot, and the later comparisons mean the same thing. I'll check that nothing further down still refers to `two`.

Nothing in the app changes, so the tests should pin down exactly what they did before: same taps, same expected strings, same order. The first helper must assert the score before the slots, as the inline code did, so failure messages point to the same place. Separately, Launcher.launch now resolves the launch intent from the application's own package name rather than a hard-coded "uk.co.eltalor.batscorer". That doesn't touch these helpers, but every test in this class starts through it, so it's worth running the whole class once afterwards.